Several comments in the room and profile UI code still explain raw numbers, saying for example that 8 is View.GONE or -2 is WRAP_CONTENT. The code already uses the named constants, so these notes are leftover noise. The comments should explain intent only, which keeps them accurate and easy to read.

In OperatorLogic the PopupWindow for the reward prompt is already built with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. The gift dot is already hidden with View.GONE. Even so, one comment says "-2 is WRAP_CONTENT" and another starts with "8 is View.GONE". These explain numeric literals that no longer appear in the code. They add nothing, and a reader may go looking for magic numbers that aren't there. The same pattern shows up in PushAllModel, UserInfoFragment, UserInfoLayout, LandscapeChatViewLogic, SyncQQProfileActivity and TopWealthInfoBaseDialog, so I'll clean them all together.

The fix is to remove only the literal-to-constant translation. Where a comment carries real intent, that part stays: the dot "stays attached to its container and is only hidden", the arrow keeps its layout space, and the dialog is full width and anchored to the bottom. A comment that only translated the literal gets deleted entirely. No behaviour changes, so a test has nothing new to check beyond the build still compiling.